The profile avatar is blank when an account has no photo. It should show a placeholder image instead, both on the personal info page and on the side menu's profile card. The check that a newly picked photo actually appears must still hold once a placeholder is there.

Right now the personal info test picks a photo, waits until `page.avatar.getDrawable()` is non-null, and then asserts it is not null. That only proves something was drawn. Once the avatar starts with a placeholder, the drawable is never null, so the wait returns at once and the assertion passes before the picked photo has loaded. The test would no longer prove anything.

I'll have both the wait and the assertion look for a `BitmapDrawable` instead, since the decoded photo probably arrives as one. I could compare `getCreatedFromResId` against the placeholder's resource instead, but a positive check on the photo's type says what I mean more directly. This only works if the placeholder is not itself a `BitmapDrawable`, for example a vector resource, and that still needs a look. The `assertNotNull` import then goes unused, so I drop it. The other tests pin the placeholder itself on the user info page and the profile card.